The grapher picker dialog and its callbacks use names that hide what they carry. The dialog's title argument is called `str`. The callback hands back the whole item list as `name` and the tapped index as `ff`, so callers write `name[ff]`, which reads as nonsense. I'd like descriptive names throughout: the dialog, its callback interface, the adapter's click callback, and the fragments that implement them. The code should read clearly with no change in behaviour, including which titles turn on multi-select.

Today `GrapherDialog` takes `str` and writes it into a `TextView` field named `title`. Its init block compares `str` against four exact, case-sensitive strings to set `isMulti`. The adapter's `RehersalItemCallback.onClick(item, ff)` forwards the list and tapped position unchanged to `NameInputCallback.onNameGiven(name, ff)`. In the two wedding-service fragments, single-choice branches index `name[ff]` and multi-choice branches loop over `name` checking `clicked == "1"`. Both `name` and `item` are lists, not a single name or item, which misleads anyone reading the callers.

I want to call the constructor parameter `title`. That collides with the existing `title` property: inside init the parameter would shadow the view, and `title.text = title` would be ambiguous. So I'm renaming the view field to `titleTv` rather than picking a weaker parameter name. For the callbacks I'll use `items` and `position`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break. So I'm updating both interfaces and every override together, including `WeddingService1Fragment` and `WeddingServices2Fragment`, and rewording the comments that mention `ff`. Other implementers of either interface probably exist and still need a look.

Nothing functional should move. The four multi-select title comparisons keep the same strings. Single-select still reports each tap immediately with the adapter's list and index. A test should pin that down. Opening the dialog with "Reception" gives multi-select, and any other title gives single-select. A tap delivers the same list and position to `onNameGiven` as before.